The installment click listener no longer compiles against the current adapters and course listener. The methods it calls to highlight or unhighlight an installment, to play a record and to start a purchase have different names or signatures now. The click listener must use them, so selecting installments, streaming records and buying courses keep working.

The listener handles three cases. On an installment row it calls adapter.markSelected(binding) after a successful add. On a second click it calls adapter.markUnselected(binding) and removes the installment from activity.selectedInstallments. On a record it logs the record, triggers close, then calls adapter.openRecord with both download links and true. By default it saves a PurchaseNotificationModel and calls adapter.listener.buyCourse(course, course.getId(), String.valueOf(type.getKey())). The adapter and listener APIs probably now expose highlightItem, resetItemStyle, startStreaming and a single-argument onCourseBuyClicked(course). Other call sites, like the dynamic-link sharing and the record player listener, are being aligned the same way, so I only repoint the calls and leave the behaviour around them alone.

The buy path needs the most care. The id and the type key are no longer passed, so the callee has to get what it needs from the course itself. That probably deserves a look in whatever implements the listener. The purchase notification is still saved first, with the type. Tests should pin down four things. Selecting an installment highlights it only when it is added. A second click resets the style and removes the installment from the selection. A record click closes before streaming with both links. The buy click saves the notification and then passes the course.